Two request methods on the account request class are named for the wrong thing. `requestCode` actually sets a verified mobile on the account, and `upload` records an uploaded path as a typed document. The names mislead callers into thinking they send a code or upload a file. Rename them to say what they do, and keep their behaviour the same.

Today `requestCode(userssid, mobile)` posts to MODIFY_URL with action "mobile". Its own doc comment says it puts a checked mobile on the account, so it sends no code at all. `upload(userssid, url, type)` posts to DOCUMENT_URL. It is step two of document submission: it turns an already uploaded path into a document of type "身份证", "工牌" or "营业执照". Neither name matches the behaviour, so I am renaming them to `modifyMobile` and `uploadDocument`. I am not adding wrappers or overloads, because keeping the old names around would leave the same confusion in place.

The endpoints and params stay exactly as they are. The callers have to follow. ModifyMobileCallback calls it at step 3, and PersonalInfoUploadCallback calls it after setting step 2. There may be other call sites, and I still need to search for them. A test should check that each renamed method posts to the same URL with the same parameters as before.